When creating a project's session file, a failure while serializing the session leaves the file writer open. The file handle leaks, and a half-written data.session can stay locked. The writer should always be released, whether serialization succeeds or fails.

Today initializeSession builds a Session and opens a FileWriter on data.session. It then calls Serializer.serialize, flushes and closes the writer in sequence. If serialize throws a JAXBException, or if flush throws an IOException, close is never reached. The exception goes on to the catch blocks, which wrap a JAXBException in a SessionParsingException, and the writer is left open. Callers elsewhere are about to treat a SessionParsingException as a real failure that rolls back the project. That makes the failure path matter more, and it should not leave an open handle on the file behind.

I'll scope the writer with try-with-resources, so it closes on every path. That is simpler than a finally block with a null check. The outer catch for JAXBException and IOException stays as it is, and an exception thrown by close itself will still surface as an IOException. The flush is redundant before close, but it does no harm. A test could make serialization fail and then check that the file can be deleted or reopened.